In the drawer's category list, the code that binds each row reads the category name from the cursor into local variables with misleading names. The counter branch calls it a channel name, and the icon and label branches call it an image file name, even though it is the category's name. A reader may think these values come from channels or from actual file names. I want the category name to be named for what it is in every branch. Behaviour must not change: counters, icons, the bitmap cache and labels should all work as they do now.

The view binder in DrawerCategoriesListFragment handles three view ids. For cat_counter it reads the row's `_id` and `name` columns and passes them to getNumberOfItems. For cat_icon it reads `name`, turns it into a drawable name through Utils.string2assetFileName, and falls back to tamtam_cameroon if no drawable matches. The decoded bitmap is cached in picsMap under that name. For cat_label it reads `name` again and looks up a string resource through CategoriesUtils.getLabelIdForCategory. In every branch the value is the category's name, yet the locals are `channelName` and `imgFileName`. `imgFileName` is especially misleading, because the real asset name is derived from it afterwards and held in `internalFileName`.

This is a naming fix, and the work is renaming. The counter local becomes `categoryName`. The icon and label branches share one variable, since cat_label assigns to the `imgFileName` declared in the cat_icon case, so that variable becomes `category`. That sharing is legal because switch cases share one scope. Giving cat_label its own declaration would also work, but that goes beyond a rename, so I keep the shared variable and only rename it. I change every use: the picsMap key on get and put, the null/empty check, and the verbose and warning log messages. The message text around them stays the same, so logs still read "bitmap for category …" and "Failed to find label ID for category …".

The edge cases come out exactly as before because the logic is untouched. A null or empty name still skips the bitmap work. A name with no matching drawable still uses the fallback resource. A zero label id still logs a warning and falls through to break. The cache stays keyed by the raw name, not the converted file name. I am not fixing other oddities here, such as the counter's string concatenation or the log wording "for image". They are outside the scope of a rename.

Nothing outside this method needs to change, since these are method-local variables. I should still check whether BasicCategoriesListFragment or sibling fragments use the same misleading names, which could be handled separately. No new test is really needed. If there is coverage, it should pin down that a category row still shows the right counter, icon, and localized label, and that a second bind reuses the cached bitmap.